Holding a finger on a view in the steam tests goes through a helper in the Steps class, even though holding is a plain touch gesture. The gesture belongs with the phone's other touch helpers. Tests should call it on the phone directly, the same way they already call tap.

Right now Steps.hold takes a Phone, a View and a duration in milliseconds. It sends ACTION_DOWN through phone.touch, runs the phone for the given time, then sends ACTION_UP. It is the only reason Steps imports MotionEvent. The rest of Steps is about waiting for screens and BCU commands, not raw gestures, and tests already call phone.tap for the short version. So the hold belongs on Phone, next to touch and tap. I am moving it there rather than keeping a forwarding wrapper in Steps, because the wrapper would only duplicate the entry point.

Phone needs a hold(View, long) that keeps the same sequence: down, run for the full time, up. The holds in the tests are timed just past thresholds (4300 and 5300 ms, the 5300 ones against the 5 s level), so the timing must not change. The callers in SteamInPlaceTest, SteamButtonTest and DescalingEndTest switch to phone.hold. After that I can drop the helper and the now-unused MotionEvent import from Steps. Those existing tests, still reaching VolumeFragment, HoldButtonFragment and "SC 130", are the check that the moved gesture behaves identically.